The seize-treasure test that buys a code with points never checks the user's point balance. It logs in, opens the entrance and the detail page, and checks the lists, but it does not confirm that opening the detail page loads the user's score into the session. A broken score fetch would pass unnoticed, and the points purchase depends on the right balance. The test should cover it.

Right now buyACodeForPoints logs in through WelfareUi.login, opens the entrance, and checks the description and the "第12期 · 剩余83/120" row. It then opens the detail page and checks that productid 301 was sent for CMD_SEIZE_DETAIL, along with the status, the progress and the two trade lists. The backend never receives a CMD_USER_SCORE answer, so whatever score the session holds is never exercised. To cover it, I have the backend answer ScoreApi.CMD_USER_SCORE with a score of 110 before the entrance opens. Then I assert that UserSession.getUserInfo().getScore() becomes 110.

The score probably arrives asynchronously, the same way the detail load does. A plain assertion right after the page opens could race with it, so I first wait with Backend.waitFor until the score equals 110, and only then assert. If the request never comes, the test should fail at the wait rather than on a stale value. I'm not sure whether waitFor throws a checked exception, so the method now declares throws Exception. It also needs an import of account.UserSession. I place the check after the detail assertions and before the list checks, so the rest of the test stays as it is.